On the province member detail screen, opening the edit screen shows the street fields with a trailing ", " because it receives the formatted display address lines, not the stored street values. Saving then writes that junk back. Also, when the detail request succeeds but the response does not pass the success check, the progress spinner keeps spinning and nothing tells the user there is no data. The error path can also crash if the fragment is detached when the toast fires. Fix all three.

Right now, when the member detail response parses, the fragment builds `childBean` for the edit screen. It passes `streetLine` and `street2Line`, and the comment next to it admits these carry the ", " suffix added for display. The edit form gets formatted text and not the raw `street` and `street2` values. Any save round-trip would keep appending separators. The fix is to pass `street` and `street2` into the `MemberBean` constructor in those two slots and to reword the comment to match. I keep the display lines for the on-screen text only.

The outer condition on the response has no else branch. If it fails, nothing hides the progress view and nothing shows `noData`, so the spinner stays and any old card stays visible. The error callback already does the right thing: it hides progress, shows `noData` and hides `cardViewDetails`. I want the same three steps in a new else branch. I could pull these into a shared helper, but the toast and the log differ between the two paths, so I'll repeat the three lines inline for now.

In the error callback, `getContext()` can be null if the user leaves before Volley answers, and `Toast.makeText` would then crash. I'll guard the toast with a null check. The same risk probably exists for `mActivity` and `mBinding` if the view is destroyed; that still needs a look.

Tests should check three things. A member with a street gets the raw street in the bean handed to edit. A response that fails the success check shows `noData` with the spinner gone. An error after detach does not crash.